The electricity year-view chart timescale is tagged with the Gas chart tab, so its analytics report the electricity year view under the gas tab. Electricity usage should not be attributed to gas in analytics, because that skews usage reporting.

Right now NrgElectricityTimescale passes ChartTab.Gas as the last argument to ChartTimescaleDelegate, along with the YearTimescale delegate, NAME, 1 and AnalyticsPageNames.usageElectricityYearView. For an electricity timescale, that tab looks like a copy-paste slip from the gas version. Whatever the base class does with it, the gas tag ends up attached to electricity screens.

I could swap Gas for an electricity tab value, but I'm not sure ChartTab has one. The page name usageElectricityYearView already says which view this is. So I'll drop the tab argument and rely on ChartTimescaleDelegate having an overload or a default for it, which I still need to confirm. Once nothing refers to ChartTab here, its import goes too. The page name, header text and error view stay as they are. A test should pin down that this timescale no longer reports the Gas tab, while its page name stays the electricity year view.